When a request fails with status 400 or higher, the thrown ApiException carries only "<status> <reason>." and the reply body is dropped. That body often holds the service's own message, such as "[UNAUTHORIZED] …" or "[API] Invalid API key". Failed replies should keep their body in the error message. Callers should also get a chance to turn such failures into their own scheme-specific errors (for example OAuth or authorization errors) before a generic exception is thrown.

Today HttpRequestClient reads the error stream for status 400 or higher and streams it to the listener in chunks. It then throws an ApiException with only the status code and reason, so the body is lost to anyone who has no listener. Shopify's auth failures put the telling text in the body, and AuthErrorHandler needs that text to decide between OAuthException and AuthorizationException. I will collect the bytes in a ByteAccumulator while the chunk loop runs, only when status is 400 or more, so successful downloads are not buffered. The message becomes "<status> <reason>. <body>", trimmed, so an empty body leaves no trailing space. A null error stream still works, because the accumulator just stays empty.

For the hook, I am not adding a generic "map exceptions" layer further up. Instead HttpRequest gets an optional ResponseErrorHandler that receives the status, the raw body bytes and the built ApiException. It can throw its own subclass, or return, in which case the ApiException is thrown. ShopifyApiHelper.buildRequest sets an AuthErrorHandler. The Javadoc needs updating. ShopifyStub should reply 401 with "[UNAUTHORIZED]" on /api/ without a valid storefront token. A test through GraphQlStream.exchange should then pin that a stale OAuth token yields OAuthException, and that a storefront query yields AuthorizationException and clears StorefrontAccessToken.